In the camera-follow code that shifts the camera along with an active player animation, the local names are confusing. The IAnimatedPlayer view is called `player`, while the actual Player is called `playerAnim`. That is backwards from what each one holds. The yaw trig results are named `f` and `g`. Readers have to trace each variable to learn which is the animation source, which is the entity, and which value is cosine or sine. Rename these so each name says what it holds. The camera behaviour must stay exactly the same. The same single-letter naming (`l`, `p`) appears in nearby freeze mixins and should get the same treatment.

In `applyAnimation`, the entity is pattern-matched twice. Once as `IAnimatedPlayer`, bound to `player`, which only supplies `playerAnimator_getAnimation()`. Once as `Player`, bound to `playerAnim`, which supplies the head part through `RenderUtil.getPlayerHead` and the body yaw `f_20883_`. The names are swapped relative to their roles. So the line that builds the head Vec3f reads as though it asks an "anim" object for a player head. Later, `f` and `g` hold `Mth.m_14089_` and `Mth.m_14031_` of the yaw plus 90 degrees. The `forward` and `side` vectors are built from those values. Nothing in the names says which is cosine and which is sine, so the rotation is hard to check.

I am choosing plain renames over restructuring, for example pulling the rotation into a helper or collapsing the double instanceof. The goal is readability without any behaviour risk, and a rename keeps every expression identical. I'll call the IAnimatedPlayer binding `animatedPlayer` and the Player binding `player`. The two trig results become `cos` and `sin`, matching what the `m_14089_`/`m_14031_` calls compute, going by how `forward = (cos, 0, sin)` and `side = (-sin, 0, cos)` use them. Java pattern variables are scoped to the if, so nothing outside it uses the old names. I do need to update every occurrence inside, including the three `getPlayerHead` calls and the `rotation` constructor. Missing one would either fail to compile or, worse, bind to a different variable. Only `player` is reused across both roles, so I check each reference to it.

The same habit of single-letter locals shows up in the camera `tick` injection, in `TutorialMixin.freezeTick`, and in the three `ClientLevelMixin` freeze hooks. They get `level` and `player` too, so the codebase stays consistent. Those are also pure renames of locals used only in their null checks.

Since nothing semantic changes, no new test is needed. If there is any coverage, it should confirm that the camera offset during an animation with camera follow enabled stays the same for a few body yaw values. Compiling cleanly is the main check.